Messenger registrations across the app use bare numeric string tokens like "20", "4" and "7". Nothing says what each one means, and a typo quietly breaks the link between sender and receiver. Every screen should use named, shared tokens so that each message's purpose is clear and consistent.

Right now InvoiceListActivityViewMode registers on the activity under the literal "20", and on that message it finishes the screen. DrawInvoiceActivityViewModel and InvoiceActivityViewMode listen on the same literal, so one sender closes the whole invoice flow. Nothing ties these strings together except that they happen to match. I'm moving the tokens into a MessengerConstants holder inside the app's Constant class. Here the token becomes INVOICE_SUCCESS, and the file needs the Constant import. I'm keeping a shared constants class rather than a per-feature one because the tokens cross features: "7" is used by both the phone-modify screen and MainActivityViewModel.

Each constant has to keep its exact old string value, or any sender I don't convert will stop reaching its receivers. The senders of "20" probably need the same treatment, and that still needs a look. MainActivityViewModel keeps registering under a bare "16" for now. A test should check that sending INVOICE_SUCCESS still finishes all three invoice screens.